The teenager and privacy dialogs get stuck to the first activity that ever opened them. Once a dialog has been dismissed, a later request from a different activity reuses the old dialog object. That dialog still holds the old, possibly finished, activity and the old privacy callback, so the new caller's callback never hears the answer. A request should reuse a dialog only while it is actually on screen. Otherwise it should open a fresh one for the requesting activity and callback.

Right now `GCTeenagerManager` holds each dialog through a `WeakReference`. It builds a new dialog only when the reference is null or has been cleared. So any dialog still reachable after being dismissed is handed back on the next call. The existing comments even say it: the activity argument, and for privacy the `privacyCallBack`, are captured only at construction. A later `showPrivacyDialog(next, callback)` therefore shows a dialog bound to the first activity. Its answer goes to the first callback.

The real intent of reusing is to avoid stacking two copies of the same dialog. I'll keep that but key it on `isShowing()`. If the referenced dialog is missing or not showing, I build a new one for this activity and callback. If it is still showing, the second request reuses it, and that dialog keeps its original callback. I'll rewrite the class comment and the inline comments to say this. I considered always building a new dialog, but that would stack duplicates when callers fire twice.

The tests need changing. The privacy test currently expects a repeated call after dismissal to reuse the same dialog and record into `answers` again. Instead, I'll open the dialog from a new `TestEnv.activity()` with a separate list. The test checks that the latest dialog's base context, unwrapped via `ContextWrapper.getBaseContext()`, is the new activity and that the dialog is showing. Clicking agree should record `[true]` only in the new list. The follow-up `showPrivacyDialog(activity, record)` then adds one more `true` to `answers`, giving `[true, false, true]`. For the teenager dialog I'll click OK, finish the activity, and show from a new one. The test then asserts the new activity is the base context and the dialog is showing.